The expression lexer and the parser code around it are written against a runtime whose class and member names are unclear: single-letter types such as a.a.c, a.a.d and a.a.b_2, and calls such as a(), k() and m(). This makes the tokenizer and reduction code hard to read and maintain, and ties them to that runtime. I want the lexer, parse entries, reduction actions and tests to use the standard CUP runtime API instead. Tokenizing must behave exactly as it does now, including the token limit, automatic closing of open parentheses and braces, and the inserted multiplication tokens.

Right now Lexer extends EmptyHolder and implements a.a.b_2. Its token method is a(), which returns a.a.c. Symbols come from a factory field t, declared as a.a.d and created as new a.a.a_2(). Every symbol goes through overloads of t.a(name, id) or t.a(name, id, value). In practice these behave like CUP's Scanner, Symbol and SymbolFactory. The test reads symbol.sym and symbol.f, and the reduction code reads .d, .e and .f from stack entries. Those match Symbol's sym, left, right and value. So I am not changing any logic. I am renaming against a known API: a() becomes next_token(), t.a(...) becomes newSymbol(...), the factory becomes DefaultSymbolFactory, and the casts and locals become Symbol.

I could keep the opaque types and put a readable adapter layer on top. That would leave two vocabularies, and every new piece of code would have to pick one. The CUP runtime already defines these exact roles, so implementing Scanner directly is the smaller and clearer change. It also lets the generated-style reduction code use lr_parser in the normal way.

The behaviour of next_token has to stay as it is. Every call increments tokenCount, including calls answered from the extras queue. Once the count passes 2000 the method prints "lexer tokens > 2000" and returns EOF. Queued symbols in extras come out first. When the tokenizer runs out, open parentheses are closed. For parenLevel open, parenLevel-1 PARANR symbols (id 18, text ")") go into the queue, followed by EOF (id 0, empty value). One PARANR is returned directly and recorded in entries with lexer.position(). Braces follow the same pattern with BRACER, id 38. The skip loops for type 8 tokens return EOF when the input ends, and they reset the tokenizer when its position stops moving. The implicit multiplication path sets lastToken before it returns. It queues the real token, then returns a TIMES symbol (id 15, "*") that is recorded at token.column. Because I only change types and call names, none of these ids, texts or orderings move.

Other code has to follow. ParseEntry stores the symbol, so its field and constructor parameter become Symbol. ReduceActions.reduce takes an lr_parser in place of the old parser type and returns Symbol. It builds results through parser.getSymbolFactory().newSymbol(...) with left/right symbols and a value. The $START case calls done_parsing() once the result is built, as the old m() call did. The comment that mentions k() needs rewording. TableParser probably has to extend lr_parser and expose getSymbolFactory. I still need to check it and the remaining reduction cases, along with any other place that uses the old single-letter names. The CUP runtime also has to be on the build path.

One detail to check in the mapping: the old three-argument factory call takes name, id and value. It has to map to newSymbol(String, int, Object) and not to an overload that expects position symbols. The reduction calls pass two symbols plus a value, and those match newSymbol(String, int, Symbol, Symbol, Object).

ParserTest gathers tokens by looping over next_token() until sym is 0, recording sym and value. The tests should fix the exact token streams. An input with several unclosed parentheses must end with the right number of id-18 closers and then EOF. Unclosed braces must do the same with id 38. Inputs that trigger implicit multiplication must show 15:* before the real token. A plain expression must keep its token order. If these streams match what the old lexer produced, the switch to the standard API is behaviour-neutral.